The model factories for the MVP models (BrowsingHistoryModel, MeModel, MainModel, SearhModel, SplashModel, LoginModel) type their data-manager dependency as `g.i.a.d.k_2`. That name is unclear and says nothing about what the dependency does. The factories should declare it as the repository manager interface, `com.jess.arms.integration.IRepositoryManager`. Then the wiring is readable and matches what the models are built with. Behaviour should stay exactly the same.

Right now BrowsingHistoryModelFactory keeps a `Provider<k_2>` as `dataManagerProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` takes a raw `k_2` and passes it to `new BrowsingHistoryModel(...)`. The name `k_2` tells a reader nothing. The field name and the Gson/Application companions suggest it is the arms framework's `IRepositoryManager`. I'll retype the import, the field, the constructor parameter, the `newInstance` parameter and the `create` signature. The gson and application providers and the assignment logic stay as they are. The doc note that `newInstance` leaves gson and application unset still holds.

I'm not bridging with an adapter or keeping both types, because that would leave the opaque name in the public factory signatures. This only compiles if BrowsingHistoryModel's constructor accepts `IRepositoryManager`, so I probably need to check the model class itself. Any component or module that calls `create` must also supply a `Provider<IRepositoryManager>`. The sibling factories for MeModel, MainModel, SearhModel, SplashModel and LoginModel get the same change so the codebase stays consistent. Any remaining uses of `k_2` elsewhere still need a look. A test should check that `newInstance` given an `IRepositoryManager` yields a model holding it, and that `create` wires through the providers unchanged.